httpPost2 in HttpTools returns the response body no matter what status code the server sends, so callers cannot tell a failed request from a successful one. It should only hand back content for a 200 response and give null otherwise, and its documentation should say so.

Right now httpPost2 sends the first element of values as the request entity, reads the response body into httpContext as UTF-8, then calls getStatusCode() and throws the result away. So an error page from a 4xx or 5xx response comes back to the caller looking exactly like real content. The fix is to act on that discarded call. If the code is not 200, I set httpContext to null. On the exception path the method only prints the error. I need to check how httpContext is initialised, because that decides what callers get when something is thrown. Probably they already treat null as "nothing usable".

I keep reading the entity before checking the status, since that still consumes the body. I use an exact 200 rather than the whole 2xx range because that is the contract I want to document. It does mean 201 or 204 will also return null. I update the @return comment to match. Callers of httpPost2 still need a look to make sure they handle null. A test should check that a 200 response returns the body, and that a non-200 response, such as 500 with a body, returns null.